Registering an alternative unit fraction on a product can run into missing conversion data, such as an unknown unit. Today ISPCProduct's addAlternativeUnitToFractionMapping cannot report that as a checked error. Callers should be told, and have to handle it, instead of getting a silent or unchecked failure.

ISPCProduct extends IPricingProduct and declares addAlternativeUnitToFractionMapping(String, int, int, int) with no throws clause. In IConversionProduct, the same method now throws ConversionMissingDataException, and the conversion engine's lookup methods declare that exception as well. An implementation that resolves the alternative unit through the engine probably hits that exception. A method in ISPCProduct with no throws clause leaves implementers two poor options: wrap the exception in an unchecked one, or swallow it. I'll add ConversionMissingDataException to the ISPCProduct declaration, with the import, so it matches IConversionProduct. Whether ISPCProduct also reaches IConversionProduct through IPricingProduct still needs a look. If it does, the ISPCProduct declaration must not throw checked exceptions beyond those of IConversionProduct for the override to compile cleanly.

Every caller of the method, including SPCPricingImpl and probably the product implementations such as SPCDummyProduct, now has to catch the exception or declare it. I will go through them. A test should register an unknown unit name and check that ConversionMissingDataException comes out. A second test should register a known unit and check that the fraction is stored.